The Informer composable, and the InformerAlertView wrapper built on it, type the icon parameter as the unclear `c_2` and draw through the opaque calls `f2_2.c` and `c5_2.l`. Callers cannot tell what kind of icon to pass, and readers cannot tell what is being rendered. Callers should be able to pass an ordinary Compose Painter for the icon, and the body should read as plain Material icon and text calls. Rendering and behaviour should stay exactly as they are now.

Today Informer takes `icon: c_2?` and, when it is present, draws it with `f2_2.c`. That call gets a null content description, end padding of `AppTheme.spacing.primaryInformersPadding`, and a tint of `colorValue` only when `isError` holds, otherwise `AppTheme.colors.text.secondary`. The message and the optional action are both drawn with `c5_2.l` and carry the test tags "Informer.message" and "Informer.action". The action's click handling, no-ripple behaviour and remembered interaction source are described in the comments. None of these names say what they are. The same unclear types are being replaced by Compose types across the project; for example, DrawablePainter now extends `Painter`, so `c_2` is probably `Painter`. I will type the icon as `Painter?` and call Material's `Icon` and `Text` directly, importing them with `Painter` and dropping the three old imports.

This should be a pure rename, so every argument stays the same. The positional painter, contentDescription, modifier, tint, testTag, text and colour expressions all carry over. InformerAlertView's `icon: Painter? = null` default has to change with it. Callers that pass a `c_2` today probably need a look to confirm they already hold Painters. A test should pin the two test tags, show that the icon is omitted when null and tinted by `colorValue` only in the error state, and check that tapping the action fires onClick only when `isError` is true.